The new-client form accepts a client without a phone number. Saving should be refused until a contact phone is filled in, and the user should see the message "Informe um número de telefone para contato!" without any row reaching EXT0005. Once a phone is entered, the save should succeed and the number should be stored in the TELEFONE column. Clients without a reachable number cannot be contacted.

Today the save button on the new-client window checks the razão social, showing "Informe a razão social!" when it is empty, and then writes the record. As far as I can tell it never checks mWD_EDT_Telefone. So a client with no phone goes straight into EXT0005 and shows "Cliente Salvo com Sucesso!". I will add a phone check to the save handler, right after the razão social check. When it fails, it returns before anything is inserted. That follows the pattern of the existing check, so the user gets one message per missing field, in order. I still need to confirm that the save path writes the phone into TELEFONE, and decide whether a value of only spaces counts as empty. Probably it should.

The test fills every field except the phone and the razão social. It clears the razão social error, clicks Salvar and expects the phone message with EXT0005 still empty. It then types "1133335555", saves again, and checks the success message and the TELEFONE value next to the other stored fields. Proving the table is empty after the rejected save is what shows the check runs before the insert.